In DesignCenter, the code that refreshes the Undo/Redo menu items uses a local variable named `undo` for the selected frame's undo manager. That name reads like the `undo` menu item it sits beside, which makes the code confusing. Give the local a clearer name without changing behaviour.

When a BeanBoxFrame is selected, the refresh method takes the frame's ExtendedUndoManager from `frame.getBeanBox().um`. It stores it in a local called `undo`, then sets the text and enabled state of `instance.undo` and `instance.redo` from it. The code works, because `instance.undo` is always qualified, so the local's shadowing of the field does no harm. But lines like `instance.undo.setText(undo.getUndoPresentationName())` use the same word for a menu item and a manager, and that is easy to misread or get wrong when editing. Renaming the local to `undoManager` makes each call say what it is. This matches the naming cleanup going on in other files, such as DriverLibSetUpDialog.

The else branch, which sets "Undo" and "Redo" when no frame is selected, stays as it is. Behaviour does not change, so a test only needs to confirm that the presentation names and canUndo/canRedo states still reach the menu items.